In the auth screen, the list of users enrolled for voice login is held in a field named as if it were a fingerprint list. It sits next to the real fingerprint collections (fpUsers, fpUserList), so readers keep confusing the two and risk editing the wrong one when touching login-priority, reset or deregistration code. Please give the voice enrolment list a name that says it holds voice-enrolled users. Nothing should change in behaviour: saved enrolments must still load after an update, and voice lock, reset and removal must work exactly as they do now.

Today AuthActivity has a public ArrayList called fpEnrolledList. Every use treats it as the voice enrolment list. On startup it is deserialized with HexSerialization from the preference stored under R.string.voiceEnlist, logged with the label "voiceEnList ", and written back under the same key. In the "V" branch of the deregistration switch it has UpiUtils.payeeVpa removed and is saved under voiceEnlist. In showUIElements its membership check feeds isFpEnrolled, which is then logged as "isVoiceUser". The check that calls refreshVoiceLock only looks at it when UpiUtils.voiceLoginFlag is "Y". The reset path clears it along with fpUsers, fpUserList and blockedIds.

So the data is correct and only the name is wrong. Because it starts with the same prefix as the two real fingerprint collections, anyone reading the reset method or the "F"/"V" switch can easily think it belongs to fingerprint login. That is the kind of mix-up that leads to persisting a list under the wrong preference key.

I'll rename the field to voiceEnList. That matches both the preference key it is stored under and the log label already used when it is loaded. I'm keeping the change to the identifier only. The preference key, the serialization format, the default empty-list fallback, the field's type and its public visibility all stay the same. That means existing installs deserialize their saved enrolments exactly as before, with no migration needed. I'm deliberately not renaming isFpEnrolled in the same pass, even though it also names a voice concept with an "Fp" prefix. That flag probably feeds UI decisions in more places, and a rename there deserves its own careful look rather than getting folded into this one.

Since the field is public, the main risk is code elsewhere that refers to fpEnrolledList directly. I still need to search the project for any other class, layout binding or reflective access that uses the old name. Any such reference would need updating to keep the build passing. Inside this class I have to update every occurrence in the same edit: the declaration, the showUIElements check, the reset clear, the three spots in the deregistration branch, the load, the log append, the write-back and the refreshVoiceLock guard. Leaving even one behind would fail to compile, which at least makes a missed spot obvious.

There are no new edge cases in behaviour. The contains/remove pair in the "V" branch still guards removal the same way. The empty-list default still applies when the key is missing. The write-back right after loading still ensures the key exists from the first run onward.

A test should confirm that behaviour is unchanged around the renamed field. Seeding the voiceEnlist preference with a serialized list containing a user id and starting the activity should leave that id in voiceEnList. With voiceLoginFlag set to "Y", that should trigger refreshVoiceLock. Running the "V" deregistration for that payee should remove the id and persist a list without it under the same key. Triggering the reset should leave the list empty. It's also worth checking that a preference value written by the current build still deserializes after the rename.